Our request callbacks are built on several near-duplicate in-house network callback layers. Different packages each define their own ErrorCallback, ErrorListener and RequestError, and ErrorHandler is imported from more than one place. PrescriptionCardViewHolder implements one of these copies, so it cannot be handed straight to the Volley requests the app issues. The card holder, like the other callback classes, should implement Volley's standard response and error listener types and receive Volley's error object, while its per-mode behaviour stays the same.

PrescriptionCardViewHolder is a multi-purpose holder: an int mode picks the behaviour and an Object target is cast to whatever that mode expects. For networking it implements ErrorCallback and ErrorListener from the network package. Its error path is onAuthFailure(RequestError), where mode 3 checks that the VisitItem target still has an activity. Its success path is onResult(Object), where mode 1 casts the payload to a String. The same pattern exists in app.network and app.network1, and sibling classes like MultiActionHandler, LoginCallback and the dashboard callbacks each depend on one of these copies. Because there is no single contract, none of these classes can be passed directly to Volley without going through that layer.

I'll have the holder implement Response.Listener and Response.ErrorListener directly and take VolleyError in the error method. The success method becomes onResponse, matching the sibling classes. I'm implementing Response.Listener raw rather than as Response.Listener<String>. That keeps onResponse(Object) and the existing (String) cast, and leaves the mode switch alone. A generic parameter would be tidier, but this class serves many unrelated interfaces. ErrorHandler will come from app.util, the same source the other migrated handlers use. I still need to confirm that the error method name here, onAuthFailure, lines up with what Response.ErrorListener actually declares, since the class keeps its @Override annotations.

Other callers also have to follow. Anything that invoked onResult or passed a RequestError into this holder needs updating. The old network interfaces probably become unused once every implementer moves over. A test should check three things. Mode 1 still receives a String through onResponse. An error delivered as a VolleyError still reaches the mode 3 branch, which only acts when the VisitItem's activity is non-null. A mode with a mismatched target still fails with a ClassCastException, as it does today.